The blur check on a bitmap leaks native memory every time it runs. Each call allocates several OpenCV matrices and a full-size temporary Android bitmap, and none of them are freed. The JVM garbage collector cannot see native allocations, so it does not reclaim them promptly. When the check runs repeatedly, for example on camera frames, native memory grows until the app slows down or crashes. The blur value should be computed exactly as it is today, with the same variance and the same rounding, but each call should free everything it allocates before it returns.

Right now `Bitmap.blurValue` converts the bitmap into a Mat `src` and converts that to greyscale `grey`. It also creates an ARGB_8888 bitmap the same size as the image, turns it into `mat`, and fills a polygon from the mask points into it. That result is converted to a grey `mask`, and then `computeValueOfBlur` runs. That helper allocates `normalized`, `gauss`, `laplace`, `m` and `sd` on top of these. Every one of these objects, plus the inline `MatOfPoint` passed to `fillPoly` and the temporary bitmap, lives in native memory. Nothing releases them, so each call leaks roughly several image-sized buffers.

I'll free each object explicitly at the earliest point it is no longer needed, rather than waiting for finalizers. `src` can go straight after the grey conversion, and `tempLipMask` can be recycled once `bitmapToMat` has copied it. The polygon has to be pulled into a local so it can be released after `fillPoly`. `mat` goes after the mask conversion. In `blurValue` I hold the helper's result in a variable so that `grey` and `mask` can be released before returning. Inside the helper, `normalized` and `gauss` go after the Laplacian, and `laplace` and `m` after `meanStdDev`. `sd` is released only after its value has been read into `variance`, because reading it later would be invalid. `image` and `mask` are parameters, so the caller owns them and the helper must not release them.

Wrapping everything in try/finally would also free memory on exceptions, but it adds nesting. Releasing in sequence covers the normal path, and the risk of exceptions here is low. A test should confirm that the computed value is unchanged for a known image and mask, and that repeated calls do not grow native memory.